The category screen's grid has no working section headers today, so its items appear without the titles that should group them. Each section should begin on a new row under a full-width header row that scrolls with the grid, so users can see which category a run of items belongs to.

CategoryAdapter is a BaseAdapter that implements StickyHeaderAdapter, which is meant to supply sticky section headers from each item's section. That interface has nothing behind it in the stickygridheaders package to render headers, so the category grid never groups its items. I am adding StickyGridHeadersSimpleAdapter, a ListAdapter with getHeaderId and getHeaderView, and StickyGridHeadersGridView. When the grid is given an adapter that implements the new interface, it wraps it so each header takes the first cell of its row, spans the inner width, and is followed by filler cells. Any other adapter is shown as in a plain GridView. So the only change the adapter needs is to implement the new interface instead of the old one.

The contract requires that items of one section be adjacent. A header row appears before each run of equal header ids. CategoryAdapter probably already returns ids and header views with compatible signatures, but I still need to check that. I also need to confirm the category layout uses the new grid view, and that nothing else still refers to StickyHeaderAdapter. Tests should cover section breaks that land mid-row, the last partial row of a section, and auto_fit column changes after measure.